The GUI views spell out the same identifier strings by hand in many places: the plug-in ID in every error status, view and command IDs, command parameter names, and the preference keys for the refresh intervals. A typo in any of them fails quietly. The timer reads the wrong preference, a view does not open, or a log entry carries the wrong plug-in. Each of these names should be defined once and referenced everywhere else, while behaviour, stored preferences and saved view state stay exactly as they are now.

In OverviewView, the error handlers for the upload and download rate controls build a Status with the literal "de.telrolia.anothertorrent.gui". The double-click handler opens the torrent list by passing "de.telrolia.anothertorrent.gui.views.TorrentListView" to showView. The refresh job reschedules itself by reading getInt("integerUpdateIntervalServerView") from the preference store and multiplying by 1000. TorrentDetailsView, TorrentListView and ConsoleView follow the same pattern with their own literals, including the full command IDs handed to ICommandService.getCommand and the "commandParameter" key in the console. Nothing ties these strings to the places that define them, so a rename or a typo breaks things at runtime with no compiler error.

My plan is to reference constants that belong to the owner of each name. That means AnotherTorrentGui.PLUGIN_ID for the plug-in, TorrentListView.ID for the view, an ID on each command class plus parameter names such as SendConsoleToServerCommand.P_COMMAND, and PreferenceConstants.P_UPDATE_INTERVAL_SERVER_VIEW and P_UPDATE_INTERVAL_DETAILS_VIEW for the intervals. I could keep one big class of string constants for the views, but putting each ID beside the class it names makes the link clear and keeps related things together. OverviewView then needs an import for PreferenceConstants.

The key constraint is that each constant's value must match the old literal character for character. Preference keys are persisted, so if P_UPDATE_INTERVAL_SERVER_VIEW differs from "integerUpdateIntervalServerView", users lose their setting and getInt quietly returns the default. View and command IDs must match what the extension declarations register, and PLUGIN_ID should equal the bundle's symbolic name. Each of these still needs a check against the manifest and the preference initializer. Once the constants are in place, the initializer and the preference page should probably use them too.

While I am in these methods I'll make some small cleanups that do not change behaviour. The local ov holds a TorrentListView, so I'll rename it to tlv. The -1 passed to beginTask in both the background job and the UI job becomes IProgressMonitor.UNKNOWN, which has the same value and makes the comment explaining it unnecessary. In saveState the temporary tmp goes away and the hex string is put into the memento directly under the same STATE_SERVER key. In the other views, where getSite().getService is called with a class argument, the explicit ICommandService cast is probably redundant and can go, and the Iterator<Torrent> casts can go too. I need to check that the targeted platform API returns the generic type before I drop them.

The edge cases are mostly about persistence. Saved mementos are still read through the same keys, so restored views should behave as before. The refresh loop keeps its existing condition and multiplies the interval by 1000 just as before. The error paths still log through the plug-in log, now with a referenced ID instead of a repeated string.

For tests, I want a check that each new constant equals the string it replaces: the preference keys, the view ID, the command IDs and the console parameter name. That catches any drift in stored settings or extension lookups. A manual or UI-level check should confirm that double-clicking a view in the overview still opens the torrent list for that server, and that changing the interval preferences still affects the next refresh of both the overview and details views.